TagTextItemView still relies on the old common.util helpers for resource-id checks, display metrics and text auto-fit. Those helpers are being phased out in favour of the app's own utilities and the standard AndroidX auto-size support. The view should stop depending on them while behaving exactly as it does now. Invalid drawable ids must still be ignored, autoFit must still shrink text to fit no larger than maxTextSize, and setTextSize must still cap maxTextSize the same way. Other screens are being moved off old APIs at the same time.

The view touches the old helpers in four places. ResourceChecker.isValidResId guards both the per-state drawable setter and TagBuilder.withBackgroundRes, so an invalid id leaves any existing drawable in place. AutoSizeHelper.applyAutoFit runs after super.onMeasure with a minimum of 1, a maximum of (int) maxTextSize, a step of 1 and a unit of 0. DisplayUtils.getDisplayMetrics2 feeds TypedValue.applyDimension when setTextSize lowers the maxTextSize cap while autoFit is on. I only need to swap in equivalents: ResUtils.isValidResId, DisplayInfo.getDisplayMetrics2 and TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration. Writing a local helper would just recreate the dependency I'm removing.

The argument list should carry over as it is. In TextViewCompat the order is min, max, step, unit, and a unit of 0 is TypedValue.COMPLEX_UNIT_PX, which matches the pixel value of maxTextSize. I still need to confirm the old helper read its arguments in the same order. I also want to check that ResUtils.isValidResId treats 0 and negative ids the way ResourceChecker did, and that DisplayInfo.getDisplayMetrics2 returns the same metrics. If either differs, the cap or the "keep existing drawable" rule would change without any visible error.

One edge case is that TextViewCompat rejects a configuration where the maximum is not above the minimum. A maxTextSize that truncates to 1 or less could now throw inside onMeasure, so I'll check how small the cap can get. Tests should pin three things: the cap example from the comment (SP 16 at scale 3 gives 48px, and an existing cap of 42 stays 42), an invalid res id leaving the current drawable untouched, and autoFit never producing text larger than maxTextSize.